The comments in the generated GraphQL input and variables adapters call the presence condition "a Q_2.c_2". That name means nothing to a reader, so the comments don't explain when a key is written. The comments should name the type that the code actually checks.

In CreateInquiryInput_InputAdapter, both the class Javadoc and the comment inside toJson say that optional fields are written only when they hold a "Q_2.c_2". The code right below the comment tests `value.tosAcceptedAt instanceof Optional.Present`. The prose and the check disagree. The name in the prose is unclear, so a maintainer can't connect the documented rule to the code. I'll change the wording to Optional.Present so the comment names the exact type the instanceof tests. A vaguer phrase like "a present value" would be less precise. Behaviour doesn't change. The same keys are still written. The Javadoc still says postalCode, email, firstName, lastName and phone are always emitted.

The same phrase shows up in many other adapters: WaitlistQuery, FeedQuery, ProductFilters, CreateFeedInput, the two token inputs and others. Those need the identical replacement so the wording stays consistent. A text search for "Q_2.c_2" afterwards should probably come back empty. There is nothing to test at runtime, since only comments change. Compiling confirms nothing else was touched.